The in-app updater has two problems. First, if the user leaves the app while the update APK is downloading, nothing happens when the download finishes. There is no install prompt, and the update is silently lost until they try again. Second, the update manifest already supplies a mirror address, but it is only passed along as a request header. When the main source fails, the user just sees "更新包下载失败，请重试" and has to retry by hand. The updater should notice completion even while the app is in the background, and it should automatically try the mirror once before reporting a failure.

Today `downloadReceiver` is registered for `ACTION_DOWNLOAD_COMPLETE` in `onResume` and unregistered in `onPause`. A download that finishes while the activity is paused, which is common because users switch away during a slow download, fires its broadcast while no receiver is listening. `pendingDownloadId` and `pendingUpdateApk` stay set, but nothing reacts. I'll move registration to the end of `onCreate`, right before `checkUpdate(manual = false)`, and unregister in `onDestroy` next to the wifi lock release. That way the receiver's lifetime matches the activity's, and I don't have to query DownloadManager status on resume. Both calls stay wrapped in try/catch, as they are now.

For the mirror: `downloadAndInstall` already receives `fallbackUrl` and attaches it as `X-Fallback` when it is non-empty and differs from `primaryUrl`. That header does nothing to make DownloadManager actually fall back. I'll store the mirror in a new field, `pendingFallbackUrl`, when enqueuing. It is set to the mirror when it differs from `primaryUrl`, otherwise to empty. In the receiver's branch where the APK is missing or empty, if the field is non-empty, I'll call `downloadAndInstall(pendingFallbackUrl, "")` and return instead of toasting. The second call passes an empty fallback, so it re-stores an empty `pendingFallbackUrl`. That limits the chain to exactly one retry with no loop, and a failed mirror download then produces the usual failure toast. The retry enqueues a new download, so `pendingDownloadId` moves to the mirror's id. A late or duplicate completion for the old id gets ignored by the existing `did != pendingDownloadId` check. One caveat: the mirror download probably reuses the same output file, so I should check that `downloadAndInstall` clears or overwrites the empty file first. Also, if DownloadManager itself throws on the retry, the existing browser fallback in the catch path takes over, which seems acceptable.

I'm choosing this over registering a second receiver or some status-polling scheme. Reusing `downloadAndInstall` keeps the enqueue, notification and destination logic in one place.

The existing update test needs adjusting to the new behaviour. An empty APK on the first completion should enqueue the mirror rather than toast. The failure toast should appear only after the mirror's id (`id + 1`) also completes empty. After that, a completion for the stale original id must not launch an install, even when the file now has content. A completion for the mirror id with a valid file must start the `ACTION_VIEW` install intent through the FileProvider URI. Ideally the test would also cover a completion delivered while the activity is paused.